A TopicBean's defend flag is lost when the object goes through a Parcel. After unparceling it is always false, even when the original had it set to true. The flag should survive parceling like the other fields, so that topics passed between components keep their defend state.

Right now writeToParcel writes version, time, title, type, the typed topicItemList, width and height, but never defend. The Parcel constructor reads fields back in the same order and leaves defend at its default. A comment there even says it comes back false. So any TopicBean passed through an Intent or saved state quietly drops the flag. I want defend written and read as part of the same sequence, and the old comment removed.

I'll add defend as the final field on both sides, encoded as an int 1/0 and decoded with != 0. Appending it after height keeps every existing read lined up. Parcels are short-lived and not meant for persistent storage, so there is no persisted format to stay compatible with. The version int is probably still worth a look to see whether it should change. A round-trip test should parcel a bean with defend true and one with false and check that both flags, plus width and height, come back intact.